The stable-task resources view model reads its DAO queries through Kotlin property syntax (such as `.all` and `.allToolsNoLbr`). This no longer matches how those accessors are declared. It should use ordinary method calls, so it builds against the current DAOs and keeps loading the same data.

Each load function in the view model (`loadCostCenters`, `loadGmids`, `loadStableTasks`, `loadTools`, `loadWorkers`) assigns a fresh LiveData by reading a DAO accessor as a Kotlin property. That only resolves when the accessor is a getter Kotlin can expose as a synthetic property. The DAO layer is probably being reshaped so these accessors are plain functions named `getAll`, `getAllStableTasks` and `getAllToolsNoLbr`. If so, property access stops resolving, and explicit calls are the fix that works whichever way the accessors are declared. I keep the queries and the replace-on-reload behaviour the existing comment describes. Observers of the old LiveData still stop getting updates, and I am not changing that here.

The same property-to-call edit is needed wherever DAOs are touched. That includes the feeding, health, search, registration and elimination view models. It also includes `Constants` accessors used the same way. A test should confirm each load function still yields the same rows as before: all cost centers, all gmids, all stable tasks, the no-labour tools and all workers.